Image and request addresses are hard-coded as string literals throughout the adapters and activities, and they disagree: different files point at different image hosts. Pictures should all load from one consistently configured host, so that switching environments or hosts means editing one place.

In PhotoGridViewAdapter, when a photo URL does not start with "http", the code prefixes it with a literal image host before handing it to Glide. Full URLs pass through untouched. The prefixing is repeated, without the http check, in TaskAdapter, CardStylePagerAdapter and several activities, each with its own literal, and the hosts already differ between files. That is the real problem: relative paths resolve against whatever host a given file happened to hard-code. I'm routing the prefix through RequestConstant.BASE_IMAGE_URL, the shared constants class the other files also use. This is preferable to a local field per adapter, which would just move the duplication.

The http check stays as is. Absolute URLs still load directly, and only relative paths get the base. The constant probably needs a trailing slash to match the old literal, and I should confirm that. A test should check that a relative path becomes the base plus the path, and that an http URL is unchanged.